The older course screen, CourseActivity_Depricated, has no way to be injected through the activity component. Its injection step, which casts the generated component to an expected injector type, has nothing to use. Wire the screen into the component so injection works.

Today the activity component, ActivityC, implements a set of per-screen injector interfaces, including BaseFragActivityInjector, GiftMainComponent, SubscriptionPaymentActivityInjector and ErrorActivityComponent. Each one has an override that assigns that screen's fields, for example setting mainRepository on the deprecated subscription payment activity. Nothing covers CourseActivity_Depricated. The context-aware injector probably casts the component to a course-specific injector type, and with no such type on ActivityC that cast would fail at runtime.

I am adding a small ActivityInjector interface with an injectCourseActivity method. ActivityC implements it the same way it implements the other per-screen injectors, rather than reusing an existing injector meant for another screen. The activity declares no members of its own to inject, so the override has an empty body, with a comment saying so. The screen's own entry point still needs a look, to confirm it calls this method. A test should check that the cast succeeds and that injecting a CourseActivity_Depricated completes without error.